The page-change listener for the full-view screen is hard to read. Its callbacks use meaningless parameter names such as i, v and i1. Its onPageSelected routes a simple assignment and log line through a throwaway local and a StringBuilder. It should read clearly without changing what it does.

Right now onPageSelected copies this.activity into a local FullViewActivity, assigns the selected index to its position field, then builds the text "Current position==" plus that position with a StringBuilder and prints it. onPageScrolled and onPageScrollStateChanged are empty, but their parameters are named i, v and i1, which says nothing about what ViewPager passes in. I will rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's meaning.

In onPageSelected I will assign activity.position directly and print with plain string concatenation. The output text and the order (assign first, then log the field) stay identical, so behaviour does not change. Other code, such as the save click listener, probably reads activity.position to index files, so the field must still be set on every selection. The sibling gallery listener gets the same renaming for consistency. A test only needs to confirm that selecting a page updates position to that index.